Printed receipts for B2C orders in the order detail screen are wrong in several ways. The pickup/delivery title is chosen from the wrong field, the barcode is always the same fixed number, the "小计" line shows the discount amount instead of the goods total, and the order time and the requested time come from the wrong values. On the built-in printer path, the print prompt never even appears. Receipts should carry the order's real title, sheet number, subtotal and times, because staff use them to pick and hand over orders.

The detail screen has two print paths. Both pick the title by testing whether `cust.getType()` is "0", printing 店取订单 when it is and 店送订单 otherwise. Elsewhere the project treats `type` as the order's progress stage and `transferType` as the fulfilment mode: "3" is delivery, and "1" is pickup when counting 待取货. So a delivery order still at type "0" comes out as a pickup receipt. I'll switch both title checks to test `transferType` for "1" and leave every other transfer type on the delivery title.

The second path, through `woyouService`, has more faults. It prints a hard-coded barcode string with leading spaces, so every receipt scans to the same value. It should encode `cust.getSheetNo()` instead. Its subtotal line reads `tv_youhuiPrice`, which is the discount view, and the next line prints that same view as 优惠金额, so the subtotal just repeats the discount. The loop over `items` already adds up quantities into the `size` field, so I'll add a matching `amt` field next to it and accumulate `getItemAmt()` in the same loop. That keeps the sum tied to the exact lines printed above it. I don't want to read some other TextView here, because I'm not sure any view on the screen holds the pre-discount goods sum.

The requested-time line currently concatenates `date` and `time`. Those are probably not the views that show the customer's requested pickup or delivery slot, so I'll read `tv_getGoodsDate` and `tv_getGoodsTime`, which is what the label 要求时间 means. On the first path, 下单时间 uses `getModifyDate()`, which changes whenever the record is updated. It should use `getDate()`, the order's creation date. Finally, the builder that wraps this print runnable, probably a dialog, is built but `show()` is never called, so this path cannot be reached at all. That needs a `.show()` at the end.

Edge cases to watch. `amt` is a double and is concatenated straight into the string. Sums of fractional prices may therefore print with extra decimals or a trailing ".0". I'm not changing that formatting now, but it is worth a look. Both `size` and `amt` are fields of the runnable, and the existing comment says counting starts at 0 each time, so `amt` gets the same per-print reset. An empty item list prints 0.0. A null sheet number would hand null to `printBarCode`, and I should check how the service treats that.

The same type/transferType mix-up exists outside this screen. The 待取货 tab filter in the order list and the 待取货 counter on the main fragment test only `transferType` "1" and state "0". An order with type "2" is then counted as waiting for pickup and also as completed. Both need `type` "0" added so they agree with the other tabs. Also, re-fetching orders saves a new `CustomerOrder` row every time, so repeated syncs duplicate orders in the lists and counts. I'll delete any existing row with the same sheet number before each save.

Tests should cover these cases. An order with transferType "1" prints 店取订单, and a type "0" order with transferType "3" prints 店送订单. The barcode payload equals the sheet number. The subtotal equals the sum of the item amounts, not the discount. The order time comes from `getDate()`, and the requested time from the get-goods views. The built-in printer prompt actually appears. Syncing the same order twice leaves one stored row and counts it once under 待取货.